Fast-click suppression is duplicated across separate helpers in different packages. The meeting video grid, the chat input bars and the member-removal confirm each use their own. I want one shared throttle used everywhere, so double-tap protection behaves the same everywhere and lives in a single place.

Right now the group meeting view's item click listener returns early when `ClickGuard.isFastClick(500)` from the `click` package reports a fast click. The chat input views and the member manager activity do the same through a `ClickGuard` in `util`. Two classes with the same name and job invite drift, and each probably keeps its own last-click timestamp. I'll route all of them through the singleton `ClickThrottle.instance.isThrottled(window)` in `animation2` and keep each caller's existing window. That means 500 ms for the video grid and 200 ms for the input views.

The member-removal confirm relied on a default argument. I'll give it an explicit 500, which I believe matches the old default, but that still needs checking. Because the throttle is now one shared instance, a tap in one place could probably suppress a tap elsewhere inside the window. That is acceptable for UI buttons but worth keeping in mind.

Any remaining imports of either old helper still need a sweep before those classes can go. A test should pin that a second item click within 500 ms is ignored and that one after the window goes through.